Creating a distribution and choosing its products have no screen tests. The product chooser also remembers its product-code and SKU-code filter from one opening to the next, so a second chooser can start already filtered and hide products. I want tests that drive both flows through the real screens. They should open the new-distribution screen, pick products, enter commissions and dates, and save. They should check the stored items, the list and the form's validation messages. They should also pin down that every chooser starts unfiltered, because sellers otherwise see only part of their catalogue.

The shared test base for the distribution screens can open the list and read its rows. Its `choose(String text)` helper only taps a row in whatever popup is already showing, so the caller has to open the drop-down first. That was enough for the list screen. The chooser has three category levels, and the screen ignores a second tap that comes too quickly. Tapping first, second and third class in a row would drop the later taps. I am changing `choose` to take the screen and the level view id. It advances the main looper by one second with `idleFor(Duration.ofSeconds(1))`, clicks the level, then picks the text from the latest popup. Keeping the wait and the open inside one helper stops every caller from having to remember the delay. On a first call the wait costs nothing. Any existing callers of the old one-argument form have to move to the new signature, and I still need to check where those are.

The new tests need a small set of steps they share. They open the new-distribution screen from the list's add button and open the chooser from that screen. They wait until the chooser has loaded products, tick SKUs by their choose button, and press add. Robolectric does not send the chooser's result back to the screen that started it. So after clicking the chooser's back button, I pass its intent, result code and result intent to `shadowOf(create).receiveResult` and idle the looper. For assertions I read the rows of `CreateDistributeProAdapter` as "item name/SKU id", which matches how list rows are already compared. I also need a way to get a shown row by position, so the tests can type commissions into it.

The real bug is in `ChooseProductActivity`: `filtrateInfo` is a static `Integer[2]`. Index 0 is the product code, index 1 the SKU code, and null means no filter. Because it is static, a filter typed in one chooser carries into the next one. A second chooser then shows only the earlier product code. I could clear the array in `onCreate`, but the state really belongs to one chooser. Making it an instance field removes the sharing completely. Any code that reaches it as `ChooseProductActivity.filtrateInfo` from elsewhere probably exists and has to be found and changed to use the instance.

One test should save a distribution and check the stored records. It covers two SKUs, item id, category, rebate proportion, start and end time and remark. It then resumes the list and checks that the new items appear with status and rebate. A second test should walk through the form checks: missing putaway date, missing sold-out date, putaway time in the past, and putaway after sold-out. For the chooser, tests should cover the default ordering and row fields, keyword search, category filtering, and code filtering. They should also check that products already added cannot be chosen again. One test opens a second chooser after filtering the first and checks that it starts unfiltered, so the static-field bug cannot return.